In this leave-balance adapter, the rule for which rows appear is written twice. The item count uses one version and the non-hidden binding path uses another. They can drift apart, so the count and the bound rows stop matching. I want one definition of the visible rows that both places share, with no change to behaviour.

Right now getItemCount walks listinfo with a !! and counts each row where hideStatusTemp is true or isdetail is "0". So it counts every row when hideStatusTemp is set, and only the detail-"0" rows otherwise. In the non-hidden branch of binding, the code builds its own filtered copy, listinfo filtered by isdetail == "0", and indexes into it by position. These are the same rule written two ways. If someone edits one and forgets the other, the count and the binding disagree, and that ends in wrong rows or index errors.

I'll add one private helper that returns listinfo when hideStatusTemp is true and the filtered list otherwise. The bind branch and getItemCount will both use it. getItemCount keeps its !!, so a null list still throws, as its comment says. A test should cover both hideStatusTemp values with a mixed list. It should check that the count equals the number of rows that get bound, and that position maps to the same filtered item as before.